The view helper that toggles a view between visible and invisible has a name that reads as though passing true hides the view. That is the opposite of its sibling helper, which toggles between visible and gone. The home screen uses it for the top row and the clock icon. It should be named and behave consistently, so that true always means shown, for these call sites and any others.

In the home binding, `ViewUtils.setInvisible` is applied to `topRowLayout` with `homeViewModelShouldShowBanner` and to `clockImage` with `homeViewModelExpandedGet`. Right beside it, `ViewUtils.setVisibleOrGone` takes `topSpacer` with the negated flag, which suggests the top row should appear when the banner shows and the spacer when it doesn't. The problem is that the name `setInvisible` says true means hidden. Next to `setVisibleOrGone` it reads backwards. I want a name that matches the existing `setVisibleOrGone` pattern, where the first word is the state for true. Flipping the arguments at each call site would leave the confusing helper in place for the next caller.

Both call sites here move to the new name. I still need to check how the helper maps true and false. The plan is that true means VISIBLE and false means INVISIBLE, which keeps layout space, unlike gone. If it currently does the opposite, the bindings' meaning changes. I also need to update the helper in `ViewUtils`, any binding-adapter attribute it's registered under, the layout XML that refers to that attribute, and every other binding that uses it. A small test should pin down true giving VISIBLE and false giving INVISIBLE, never GONE.